The "Today HH:mm" / "Tomorrow HH:mm" pickup-time label is built from the same few lines in the airport booking screen, the standard booking screen and the booking request dialog. Any fix to its format or time zone has to be made three times, and the copies can drift apart. I want one shared definition that all three use, with the text they show today left unchanged.

Today AbstractAirportBookingFragment, in the branch that is not a far-off date, makes its own "HH:mm" SimpleDateFormat set to getOriginTimeZone(). It formats pickupTime with it and picks "Today %s" or "Tomorrow %s" by calling TimeZoneUtils.isToday. AbstractStandardBookingFragment and BookingRequestDialogFragment (which uses its timeZone argument) do exactly the same thing. isToday has no other purpose than to feed this label. So I would rather turn it into formatTodayOrTomorrow(time, zone), which returns the finished string. Keeping the boolean and adding a second helper beside it would leave two entry points doing the same job.

The day check stays as it is: it compares the "D" (day of year) format of the time and of now in the zone. Any other date still reads "Tomorrow", just as it does now, and the time and day use the same zone. A test should pin the exact "Today HH:mm" and "Tomorrow HH:mm" output for a fixed zone. Other callers of isToday probably need a search before I remove it.